The FunDo connect listener no longer fits the code around it. It still relies on small helper classes that are gone: a file-exists helper, an old hex formatter, and a runnable that takes an opaque task number. It also calls device-info getters and a Realm manager accessor by names that no longer exist. It needs to build against the current device model, the FunDo manager and the Bluetooth manager accessor. DFU upgrades, the reset-and-disconnect fallback, the post-connect sync and the packet logging must all keep working exactly as they do now.

Today, when the DFU device connects, the listener reads the stored DeviceInfoModel. It takes the board type and the DFU file path and stores the path on the manager. It starts an upgrade only if the path is non-null, non-empty and FileHelper says the file exists. For the chosen board it sets up the DFU initiator. The address is the DFU address if the "kct_device_dfu_state" preference is true and the MAC address otherwise, and the name is the device name. If there is no usable file, it submits ResetDfuStateTransaction and calls disConnect_a2d on getKctBleManager(). On a normal connection it sets manager.counter to 0, marks the device connected, and one second later posts DispatchRunnable(manager, 18) on the main looper. Incoming packets are logged through hex.ByteUtils.bytesToHex.

The cause is drift around this class. The FunDo controller is now a Kotlin FunDoManager that exposes filePath, counter and bluetoothDevice as plain fields. The device model's getters are now getBraceletType, getDfuMac, getBleAddress and getBleName. The reset transaction is ResetDeviceStatus, and RealmUpdateManager hands out the Bluetooth manager through getBluetoothManager. So I need to rename the calls and keep the logic as it is.

For the post-connect step I'll pass manager::onConnected straight to postDelayed and drop the integer-dispatched runnable. "Task 18" tells a reader nothing, and a method reference is checked by the compiler, so a wrong number can no longer quietly run the wrong task. I'll reword the nearby comment so it describes a post-connect sync and not a task number. For the file check, a plain new File(manager.filePath).exists() does the same job as the helper without another indirection. I won't bring the old helper classes back as shims, because that would only keep dead names alive. Hex logging moves to bytesToHexString on the ByteUtils that is now imported.

The null and empty checks on dfuPath still run first, so new File is never built from a null path. The address choice still depends on the same preference key with the same default of false. The reset transaction is still submitted before the disconnect, so the reconnect sees the cleared state. The delay stays at 1000 ms on the main looper. The reconnect path still increments counter and reads "FUNDO_NEED_PAIR" the same way. Only the manager accessor it calls connect on changes.

Several other things need checking. java.io.File has to be imported in this file, because new File is now used directly. FunDoManager has to provide an onConnected method that does what task 18 used to do. I still need to confirm that in the rest of that class. DeviceInfoModel needs the four renamed getters. A ResetDeviceStatus transaction has to exist that takes the device info. bytesToHexString should format bytes the same way the old helper did, so the logs stay readable.

Tests should cover these cases. With the DFU device connected and no file, or an empty path, the reset transaction runs and disconnect_a2d is called on the Bluetooth manager. With a real file, the initiator gets getDfuMac when the preference is true, getBleAddress when it is false, and getBleName as its name. A normal connection resets counter to 0 and runs onConnected only after the looper advances 1000 ms. The hex log line for a known byte array should match the expected string.